The detail page tests never cover the case where the server doesn't know the requested word. When a DetailsActivity opens for an unknown word id, it should show the server's message as a toast and leave the result empty. That behaviour should be pinned down so a regression cannot slip through.

In DictionActivityTest, the details flow opens DetailsActivity with a word_id extra. It checks the loaded detail, the examples adapter count, and voice playback, then moves on to choosing more words. Nothing exercises a word id the stub server rejects, so how the page handles an error answer is unchecked. I'll reuse the same intent, set word_id to "999", build a fresh DetailsActivity, and wait with Stand.until until pl_load is GONE. That is the sign the answer has been handled.

After that I assert two things. The latest toast, read through ShadowToast, must be exactly "单词不存在". The tv_details_result text must be the empty string. That pins down both the message and the absence of detail. It relies on the stub server probably answering id 999 with that message, which still needs a look in its routes. This needs the ShadowToast import.